The home screen no longer builds against the rest of the app. The about screen, the exhibitions view model, the events view model, the tab navigation helpers, the analytics tracker and the bronze theme colours have all been renamed or reshaped. The home screen still calls the old names, and it uses generic theme colours where the other screens use the bronze branding. The home screen also has no way to reach the emergency screen. The home tabs, filters, detail navigation and analytics should work again as before, with bronze branding, and tapping the emergency entry should open the emergency screen in the current tab.

Right now `HomeFragment` imports `AboutETHAppFragment`, navigates through `tabFragmentManager().showFragment(...)` from `navigation`, and reads exhibitions from an `ExhibitionsViewModel`. It calls `news`, `isFilterActive`, `searchTermState`, `fromDate` and `toDate` on both secondary view models, and reports analytics through `trackNavigation` and `trackSearchResultClick` with `screenName`. It themes both the main content and the side sheet with `primaryColor()`, `onPrimaryColor()`, `backgroundColor()` and `surfaceColor()`. The status bar line calls an opaque `d(...)` on the insets controller, and it is unclear what that does. The neighbouring fragments now use `tabRootFragmentManager`, the `brandBronze` family of values, `EthTheme` and `trackPageView` with `.value`. So this file simply lags behind APIs that have already moved.

The cause is that the shared pieces were renamed, and this screen was never brought along. I could add shims that map the old names onto the new ones. That would spread two vocabularies across the codebase, though, so I would rather port the call sites. Navigation becomes `tabRootFragmentManager.replaceFragment(fragment, TAG)`, which is the same shape the detail screens use with `replaceFragmentWithAnimations`. The branding becomes the four bronze values, passed positionally in the order regular, washed, touch, inverted. That order matches the named parameters `AboutAppFragment` uses, so I have to get it right in both `setContent` blocks. For the status bar I will set `isAppearanceLightStatusBars = !isSystemInDarkTheme()` explicitly. That keeps the comment about re-running on theme changes true.

The view model renames need care because the two secondary models do not share names. `EventsViewModel` now offers `events`, `filtersActiveState`, `searchTermState`, `startDate`/`endDate` and `setStartDate`/`setEndDate`. `AusstellungsViewModel` offers `ausstellungen`, `filtersActiveFlow`, `searchTermFlow`, `dateFromState`/`dateToState`, `setDateFrom`/`setDateTo` and `toggleLocation`. The field keeps the name `newsViewModel` even though it holds the exhibitions model. The comment tying tab index 2 to it still holds. The filter listener becomes `EventsFilterListener`, with `onStartDateChanged` and `onEndDateChanged`. Both filter sheets must route each callback to the matching setter, not the crossed one.

For edge cases, the two filter-active flows are now collected with no initial value, so they have to be StateFlows. I should confirm that before relying on it. The content flows `events` and `ausstellungen` still start from `Resource.Loading`. The accessibility announcers must switch to the renamed flows and to `searchTermFlow` for the exhibitions tab. Otherwise index 2 would read a property that no longer exists. `trackPageView` takes three arguments here but two in `AboutAppFragment`, so I need to check that the tracker accepts both forms.

The new behaviour is an `onEmergencyClick` on `HomeScreenListener` that replaces the tab root with `EmergencyFragment.newInstance()` under `EmergencyFragment.TAG`. That means the listener interface, and whatever composable draws the emergency entry, must declare and invoke the callback. The emergency fragment has to exist with a `newInstance` and a `TAG`. `AboutAppFragment` must also expose `TAG` in upper case, which its own change provides.

A test should pin these things down. Tapping emergency, about, settings or a news item calls `replaceFragment` on the tab root manager with the right tag. The side sheet for index 2 forwards start, end and location changes to `setDateFrom`, `setDateTo` and `toggleLocation`. The section page view reports `Destination.HOME.value` as its origin. An exhibition click with a search term entered fires `trackSearchClick` with the clicked index and the current term.